The custom-interface test saves a seekbar layout and then opens it on the server screen. It never checks that the camera page's "use custom interface" switch actually turns the feature on. A regression could leave the switch doing nothing, and the test would still pass. Cover that step.

Right now the test builds a seekbar, checks the string saved under PrefStore.StringKey.CustomInterface, and then calls open(saved, true) to inspect the CenteredAbsoluteLayout. The true argument probably forces the custom interface on, so the path a user takes is skipped: flipping the switch on the camera page that sets UseCustomInterface. If that switch were miswired, nothing here would notice.

I'll add a step between the saved-string assertion and the open call. It finds the camera page entry by R.string.use_custom_interface, clicks it, and asserts that PrefStore.BoolKey.UseCustomInterface is now true. The cameraPageEntry helper probably already exists in this test class, but I need to confirm that. I also need to check that the preference starts out false; otherwise one click could toggle it off, or the assertion would pass without proving anything. The later layout assertions stay as they are.